View IDs in the promotion UI are looked up through a mix of holder classes. Some code uses app.resource.ResourceId, some uses app.res2.ViewIds, and string IDs are split between app.res2 and app.resource as well. The free-gift promotion detail header still resolves its title, detail, rules and grid views through the old ResourceId holder. All promotion screens should resolve view and string IDs from one consolidated resources package. That way lookups stay consistent, and the old holders can eventually go away.

The free-gift header binds a PromotionDetail by finding four views through ResourceId. These are the title, the detail text, the rules text and the free-gift grid. It then fills them from the promotion: the title gets its text and the themed font colour, the detail view gets a date range plus the detail text, and the grid gets a FreeGiftAdapter. The behaviour itself is fine. The problem is only where the IDs come from. ResourceId sits in the app.resource package, while sibling classes are being pointed at app.resources.ViewIds and app.resources.StringIds. PromotionDetailHeader reuses the very same promotion_detail_freegift_header_* IDs, so both headers should name them through the same holder.

The fix is a straight swap of the import and of each ResourceId reference for ViewIds, with the field names unchanged. I'm not renaming the fields or introducing a local alias. Matching names keep this a mechanical move, and they keep the shared IDs between the two headers obviously identical. ColorRes2 and LayoutRes2 stay imported from promotionres as they are. Only the view-ID holder moves here. I still need to confirm that app.resources.ViewIds declares all four promotion_detail_freegift_header_* entries, including the grid. If any is missing, the class won't compile.

The same migration has to reach the other consumers. That means PromotionDetailHeader (including its rules container ID), PromoteInfoActivity, CountDownViewHolder and BasketItemViewHolder, plus string lookups moving to StringIds. A check should show that nothing imports app.resource.ResourceId afterwards. A simple inflation test of the free-gift header should then confirm that binding a detail still finds a non-null title, detail, rules view and grid.